The queued-action classes, such as the one for adding a person, still extend the queue base class in `app.queue` and serialize through the `ProtoCodec` reader and writer. The base class and the byte codec now live in other packages. Move these actions over to the new base class and codec so they compile and keep serializing their fields as before.

Right now `AddPersonQAE` imports `QueuedAction` from `app.queue` and overrides `readFields(ProtoReader)` and `writeFields(ProtoWriter)`. It reads the person id as a long and the photo as bytes, and writes them back in that order. After saving the photo to the file cache and clearing `personPhoto`, it calls `persist()`. The base class now lives in `app.sync`, and its hooks are probably `read(ByteReader)` and `write(ByteWriter)` from `ByteArrayUtils`. I also expect the save step to be named `sync()` there. I still need to check that against the base class.

I want the lightest change per class. That means swapping the imports, renaming the two overrides, and renaming the save call. I don't want to add an adapter that keeps the old names. The field order and the reader and writer calls stay exactly as they are, so entries already queued keep decoding.

The same mechanical change goes into every other QAE class, including AddTag, AssignUser, AuditRefresh and the parking ones. I'm leaving the stale `// app.queue.QueuedAction` comments alone. A round-trip test should write each action and read it back. For this class it should cover both a null and a non-null `personPhoto`.